When the target stream of ThreadedOutputStream fails to write, the failure is only passed to Verify.fail on the background thread. The writer's flush returns as if the data had arrived. The underlying stream is also never flushed. A failed write should surface as an IOException to the caller at its next flush or close. The stream should still close cleanly, and flush should push data through to the target.

Right now the IORunnable catches only IOException from out.write, hands it to Verify.fail, and then carries on. A RuntimeException from the target escapes that catch entirely. The outer flush calls forceSwap and then waits in ioRunnable.flush until the buffer is written, but nothing records that the write failed, so the caller never learns of it. It also never calls flush on the wrapped stream, so data can sit in the target's own buffer. I'll widen the catch to include RuntimeException and keep Verify.fail. I'll store the exception in a volatile field, because it's written on the IO thread and read on the caller's thread. After its wait loop, ioRunnable.flush throws an IOException wrapping that cause. Reporting at the next wait keeps the writer path unchanged. It reuses the point where the caller already blocks, instead of trying to interrupt the writer.

Close needs care. It calls flush, which can now throw, so I'll move setting closed and out.close into a finally. Otherwise a failure would leave the target open and the stream unclosable. The outer flush then also calls ioRunnable.out.flush so the target itself is flushed. The existing test that flush merely returns against a broken target becomes a test that flush throws IOException. It keeps the timeout, so a hang still fails it.